Pages whose content contains an item of type "rssModule" show nothing in its place, because the page builder does not recognise that type. A page author should be able to point such an item at a feed link and have the feed appear as a list that fills the available height.

In ComponentConfig, the component factory picks a view by comparing the item's type string against a chain of known types, such as "search", which creates a ListFilter. An unknown type leaves view null, so nothing gets styled or added, and an "rssModule" item silently disappears. The RSS list component exists in com.mimerex.components.rss, so the fix is another branch in that chain that builds it from firstPage, the item's attributs and this config. Passing attributs rather than the whole item is probably right, since the link and the itemStyle and itemStyleAlter names live there.

A scrolling list should not get a wrap-content height, so I set p.height to MATCH_PARENT before applyStyle runs. In the same round, FeedLoadTask should dismiss the waiting dialog when parsing fails. A test should open a page with an rssModule item, take the first child of the content layout as the RSS view, and check that rows appear with alternating styles.